The four-minute countdown on the auth confirmation screen uses a hard-coded 240_000 ms. The password-change dialog repeats the same window as its own literal. The two can drift apart silently. The confirmation timer should read a single shared app-wide duration so the window is defined in one place.

Today startCounter in FrgAuthConfirm builds a CountDownTimer with a literal 240_000 ms and a one-second tick. The comment above it works through the mm:ss formatting using 125_000 ms left. DialogChangePassword builds the same four-minute window differently, as (1000 * 60 * 4).toLong(). Nothing ties the two together, so changing the activation window means finding every copy. I'm doing the same clean-up elsewhere, replacing magic numbers with named values: HTTP codes in ApiBase, the exit interval, preference keys.

I'll point this timer at App.ACTIVATE_ACCOUNT, a Long, so it fits CountDownTimer with no conversion. I'm not adding a fragment-local constant, because a local copy wouldn't fix the duplication. The comment should name the constant and keep the mm:ss example. The tick interval and the visibility-flag logic stay as they are. DialogChangePassword should switch to the same constant. I still need to confirm App.ACTIVATE_ACCOUNT equals 240_000 ms so behaviour doesn't shift. A test should check that the timer starts at that duration and still formats 125_000 ms as "02:05".